The food module's tests do not cover the screens that load by fixed ids: the supervision departments list and the early-warning offices grid with one office's warnings. A regression there would go unnoticed. I want a test that logs in, walks these screens and checks what they show.

The existing tests in FoodTest cover other jobs, such as the notice content title and the production department dashboard. Nothing exercises jobs 3 and 10, where the grids are fetched by fixed ids. I'll add one test that logs in as the same 13800000005 user. It routes to /food/SupervisionManageActivity with the "personnel" and "cateringProduction" extras and waits for rv_supervision_manage to hold three rows. Those should be the two departments, 498 and 500, plus a footer row, so the count of 3 has to include that footer. Next it opens /food/EarlyWarningActivity and waits for two rows in rv_regulatory_manage.

Tapping position 1 should start the warnings screen, which I pick up through getNextStartedActivity. Checking the row count alone would be weak, so I pin both the single row in rv_safety_warning and its tv_warning_name text, "农村集体聚餐食品安全提示". The waitUntil calls keep the asynchronous loads from making the test flaky.